The main activity and its Robolectric test wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, TextView or Button. Now that findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, and behaviour and test results must stay exactly the same.

In onCreate, MainActivity looks up adsLayout, mainLayout, currentFactView, categoryTextView, randButton and shareButton, and casts each result by hand. The test does the same for currentFactView, categoryTextView and adsLayout. With the generic signature, which probably comes from the compile SDK or support library the project builds against, the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. I should confirm the SDK level before dropping them. Otherwise the code will not compile.

I'll simply remove the casts and keep the declared types. Switching to var or view binding would be a larger change than a cleanup needs. Behaviour does not change: a wrong type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The test needs the same edit so the two files stay consistent. No new test is needed. The existing startShowsTitleQuoteAndBanner should keep passing, with the title text "Quotes About Life", a non-empty quote, and an AdView as the first child of adsLayout.